The gallery and camera click listeners for the shop re-authentication photo picker start their activities with bare numbers 1 and 2 rather than the activity's request codes. If those codes ever change, the results would be misrouted. The listeners should use the activity's named codes so the two stay in step.

The activity defines REQ_PICK_PHOTO = 1 and REQ_CAMERA = 2 as private finals. Its comment warns that crop codes 3 to 6 double as selectors for showCroppedResult and must stay distinct from each other and from 1 and 2. The separate listener classes, ShopAuthAgainGalleryListener and ShopAuthAgainCameraListener, cannot see private fields, so they call startActivityForResult with literal 1 and 2. That duplicates the values silently. Renumbering a code in the activity would leave the listeners sending stale codes, and the result handling would probably never match them.

I'll relax the two fields to package-private, which is enough because the listeners already reach activity.pickerPopup and activity.cameraFile at that level. Then each listener passes activity.REQ_PICK_PHOTO or activity.REQ_CAMERA. A static constant would also work, but the fields are instance finals and the listeners already hold the activity, so changing only the modifier keeps things small. The crop codes stay private. Behaviour is unchanged. A test should check that tapping each option launches its intent with the same code the result handler expects.